The search view model and several other view models pick their threads through unclear references: the background scheduler is `no.a_2.b`, the main-thread scheduler is `pn.a_2.a()`, and work is moved off the main thread with an extension `g` imported from `on.g`. Only the nearby comments ("runs on the io scheduler", "deliver on the main thread") say what these are. Every search, filter load, collection load, analytics send and favorite add should name the standard RxJava io scheduler and the Android main-thread scheduler directly, so the threading is readable and can be controlled through the usual scheduler hooks.

In `SearchViewModel` every repository call follows the same pattern. `getSearch` inside the `switchMap`, `getSearchFilters` (called twice, once in the filter setup and once in `onSearchLoadSuccess`), the zipped collections Single, `sendSearchAnalytics` and `addToFavorites` are each shifted onto `no.a_2.b`. The `switchMap` stream does this with `subscribeOn` and the Singles do it with `.g(...)`. The results are then wrapped in `SingleObserveOn` with `pn.a_2.a()`, or, for the search stream, sent through `observeOn(pn.a_2.a())`. The comments call these the io scheduler and the main thread. The names do not, and what `g` does is unclear without opening `on.g`.

`CollectionViewModel` already calls `.subscribeOn(no.a_2.b)` in the spot where the other files call `.g(no.a_2.b)`. So `g` is probably just `subscribeOn` under another name, and `no.a_2.b` and `pn.a_2.a()` are probably the io and main-thread schedulers. I'll confirm both before relying on it. If that holds, switching to `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()` changes no behavior. Work still starts on io, results still land on the main thread, and the `searchResultEvent`, filter, collection, analytics and favorite handlers run where they run now. The `on.g` import can then go, and I import `Schedulers` and `AndroidSchedulers` in its place.

I could inject a scheduler provider into the constructor instead. That would touch every factory that builds these view models, though, and the others all call the schedulers inline. A standard static entry point gives the same readability and keeps the constructors as they are. Tests can still swap the schedulers through the RxJava and RxAndroid plugin hooks. I'm also keeping the explicit `SingleObserveOn` and `ConsumerSingleObserver` construction instead of rewriting each chain to `.observeOn(...).subscribe(...)`. That rewrite changes how the observers are built and added to `disposables`, and it would grow a narrow scheduler cleanup into a broader refactor. Other unclear calls, such as the `.i(...)` zip on the collections Single, stay as they are here.

Order matters in the search pipeline. `subscribeOn(Schedulers.io())` has to stay inside the `switchMap` on each inner `getSearch`, before `startWithItem(Resource.Loading<Search>())`. Each query then runs on io, and the loading item still comes first. The outer `observeOn` has to stay after the `switchMap` so that `searchResultEvent.value` is set on the main thread. The comment about the subject being subscribed before the initial query is handed in still holds, because nothing about subscription timing changes.

The same replacement is needed wherever `on.g`, `no.a_2.b` or `pn.a_2.a()` appear. That includes the second search view model, `CategoriesViewModel`, `EditPlaylistBinding`, `AccountManager` and `CollectionViewModel`; in `AccountManager` `on.b` stays because `.b(observer)` is still used. I'll search the project for any remaining references before deleting anything these names point to.

A test should install a trampoline or test scheduler for both io and main, through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler`. It should then check that a search emits `Resource.Loading` before the result into `searchResultEvent`, and that `getSearchFilters`, the collections load, `sendQueryAnalytics` (only when the query is non-empty and differs from `lastQuery`) and `addToFavorites` reach their success and error handlers. If these still used the old scheduler references, those hooks would probably not take effect and the callbacks would not arrive synchronously.